Result-code handling in the bookings error handler, and in the fragments and activities around it, matches on bare integers such as -5, -3 and -2. Readers cannot tell what each code means. Maintainers want these checks to use the service's named result codes, with behaviour left exactly as it is today.

Today BookingsErrorHandler switches on the raw values -5, -3 and -2 to choose the server-overload text, the generic request-error text, or the SOAP-fault text read from the result bundle. Every other code leaves message null and nothing is shown. StationBikeRentFragment, CABBaseFragment and LoginActivity repeat the same literals, and they also use 0 for success and -4 for a failed login. The comments explain the numbers, but only because the numbers say nothing on their own. I want these checks to use named constants on CABService: REQUEST_SERVER_OVERLOAD, REQUEST_ERROR, REQUEST_SOAP_FAULT, REQUEST_LOGIN_FAILED and REQUEST_SUCCEEDED. The service sets these codes, so it is the natural owner of the names. An enum is not a good fit, because the codes travel as ints in intent extras.

The constants have to be compile-time ints, or the switch cases will not compile. Their values must equal the old literals exactly, or the behaviour changes without any warning. The -1 default for a missing RESULT_CODE stays a literal, and it still falls through to show nothing. A test should check each constant's value and that every code still produces the same message as before.